Several Robolectric test classes begin the same way: launch the app, find the translator fragment and pick a source and target language. Two of them also register the same MediaPlayer stub to record which sounds get played. This duplicated setup is easy to get out of step between classes, so the shared test helper should provide both steps once and the test classes should use it.

Right now the Host helper offers launch(), fragment() and choose(). TranslationJobsTest, SoundJobsTest, MenuAndVoiceJobsTest and HistoryJobsTest each call these in sequence to reach the translator with two languages selected. SoundJobsTest and TranslationJobsTest each register their own ShadowMediaPlayer media info provider that appends the DataSource to an ArrayList and reports a 500 ms MediaInfo. I want one helper that launches and returns the translator fragment with language1 and language2 already chosen. Callers that still need the activity can cast translator.getActivity() to HostActivity, so I don't need a pair type or a second return value. HistoryJobsTest checks historEmpty before it translates. Choosing languages earlier shouldn't change that, but I should confirm nothing in the history is written until a translation happens.

For sound capture, a helper should install the provider and return the list it fills. The provider may be called off the test thread, and the tests poll played.size() from waitFor. So I'll use a CopyOnWriteArrayList rather than an ArrayList. In SoundJobsTest the field stops being a final field initialized inline and is assigned in @Before instead. The existing tests already pin the behaviour: a play is recorded, and its source matches getSoundPath().